The Kanban view crashes on a DECIMAL custom field whose `value` (its decimal-places setting) is not a plain integer string, for example blank or "2.0". The card should still render and fall back to zero decimal places. One bad configuration should not bring down the board.

In `KanbanCustomFieldAdapter`, the DECIMAL branch calls `customField.value?.toInt()` twice. The first call shows the decimal count in `tvCustomFieldValue`. The second sets the number of zeros used to build the placeholder string when `taskValue` is empty. The `?:` fallback only handles null. Any non-null string that does not parse as an integer throws `NumberFormatException` while binding, and that crashes the screen.

Switching both calls to `toIntOrNull()` keeps the existing fallback of 0 and turns unparseable input into that same default. This is simpler than wrapping the calls in try/catch, and the loop is unchanged because it only runs while length is greater than 0. The same `toInt()` pattern appears in `CustomFieldAdapter` and `RowTableDelegate`, so I'm fixing them alongside. A test should bind a DECIMAL field with a non-numeric `value` and assert that "0" is shown with no crash.